The view bindings for the YouTube tracking screen, and for several other screens, look up their views through R.id_2 rather than the standard R.id resource class. They should use R.id so the toolbar, app bar and YouTube player views bind to the real layout ids and the app builds and runs.

Right now YoutubeTrackingActivity_ViewBinding passes R.id_2.toolbar, R.id_2.app_bar and R.id_2.youTubePlayerView to Utils.findRequiredViewAsType. It is unclear what id_2 is. It is probably not the class aapt generates for the layout ids, so the lookups either fail to compile or point at the wrong ids. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so a bad id would crash the activity as soon as it opens. The fix is to reference R.id directly.

The @BindView annotations in YoutubeTrackingActivity must switch to R.id as well, so the annotations and the binding class stay in step. The same rename is needed in ViewPostActivity, WebBrowserActivity and their bindings, and any other remaining id_2 reference in the project still needs a search. I would rather fix the references than add an id_2 alias, because the alias would keep a nonstandard path alive. A test should check that the project compiles and that each activity inflates without the binder throwing.